The invoicing module's Koin providers no longer match what the repositories need. OtherCompaniesRepository should get its API, a DispatcherProvider and the shared RepositoryState, but it is still handed a CustomerSession. InvoiceRepository should be built from just its API and RepositoryState, but it is still handed an AccountProvider, a FeatureManager and the named user IO coroutine scope. Each repository should be built with exactly the dependencies its constructor declares, so that the module compiles and resolves them correctly at runtime.

Right now provideOtherCompaniesRepository resolves OtherCompaniesApi, CustomerSession and RepositoryState from the Koin scope and passes them positionally. provideInvoiceRepository resolves five things: InvoiceApi, AccountProvider, FeatureManager, a CoroutineScope qualified as "USER_COROUTINE_IO_SCOPE", and RepositoryState. Every argument is a cast result of factory.get, and the order has to follow the constructor. So if the repository signatures have moved, and they probably have, these calls either fail to compile or resolve the wrong types.

The fix is to make each call match the constructor. For OtherCompaniesRepository I swap the middle argument from CustomerSession to DispatcherProvider and keep the API first and RepositoryState last. For InvoiceRepository I drop the AccountProvider, FeatureManager and named-scope lookups, leaving InvoiceApi then RepositoryState. I could register a wrapper or keep the extra gets unused, but unused gets still force those bindings to exist and hide mismatches, so trimming is cleaner.

Some things still need a look. DispatcherProvider must be registered somewhere reachable from this scope, or resolution throws at runtime instead of at compile time. The comment above provideInvoiceRepository still says AccountProvider and FeatureManager come from outside the module. It may now be misleading, though EInvoicesViewModel probably still takes both. The "USER_COROUTINE_IO_SCOPE" binding may have other consumers, so I won't remove it.

A Koin module verification test, such as checkModules or verify, should pin down that both repositories resolve from the module graph without missing definitions.